On the booking details screen, tapping a booking's call button should ask for the permission that a direct phone call needs. This is "Job 66". There is no automated check that it does this today. The job list needs one so that a missing or wrong permission request cannot slip through and leave the call button unable to place a call.

The test class already walks an owner through bookings. `ownerBookings()` gives the home activity with the `vp_bookings` pager. `Screens.settle()`, `Screens.tap()` and `Screens.open()` let me switch tabs, tap a guest row by its visible text and pick up the next activity. The neighbouring test ends with "Gus Guest" having status "Rejected", and that booking probably lives on the second page. So I move the pager to item 1, settle, tap "Gus Guest" and open `BookingDetailsActivity_`. The details screen's `ll_call_1` view is the call button.

Rather than checking for an outgoing call intent, I assert on the runtime permission request. A direct call needs `Manifest.permission.CALL_PHONE`, so the first thing the click should do is ask for it. Robolectric's `shadowOf(activity).getLastRequestedPermission()` exposes the requested permissions array. I compare it with `assertArrayEquals` against exactly that single permission, which pins both what is asked for and that nothing extra rides along. I still need to check how the details screen handles a permission that was already granted, since the test expects a request to be made. This needs the `shadowOf`, `assertArrayEquals` and `Manifest` imports, and nothing else in the class changes.